The tag builder in TagCodec gets multi-byte tag numbers wrong. Number 31 is written into the first octet, where it reads back as the multi-byte marker, so it does not round-trip. Numbers of 128 and above come out in the wrong octet order, and their higher 7-bit groups are lost. Every tag number should encode and decode back to itself in both forms, with the groups highest first (200 in short form should give 0x5F8148). Callers and the tag table rely on these values.

Right now readOperand only switches to the multi-byte layout when the number is above 31. So 31 becomes 64 | 31 in a single octet, and that is exactly the marker value, which decodes to 0. The multi-byte branch also misbuilds anything past 127. It puts the low seven bits under the marker. Then, for each further group, it ORs 128 into the octets built so far and shifts them up. It never adds the higher groups' bits, so the lowest group ends up first and the rest is dropped. The existing test skips 31 for this reason and only goes up to 127.

I will make the threshold "31 or more" and build the tag from the bottom up. The low seven bits go in the lowest octet. Each further group goes one octet higher with bit 128 set. The marker octet, prefix | 31, goes on top at whatever shift is reached. Building it this way avoids repeated shifting of a partial result. The marker also lands above however many groups there are. Numbers 32 to 127 still encode exactly as before, for example 40 gives 0x5F28, so stored codes such as the tag table entries keep their values.

Decoding also has to change. It currently skips zero octets anywhere. But 128 now encodes with a zero low group (0x5F8100), and that zero must count once the marker has been seen. Only leading zeros should be skipped. The tests should round-trip every number from 0 to 255 in both forms, including 31 and 128. They should pin 0x5F8148 for 200 and keep the leading-zero and bare-marker cases.